The fast-scroll and context menus in the list screens use one popup type, but the code reaches it under several older names: the popup type, its item listener, its show call, the gesture hint view and the scrolling list view. The build and the code are hard to follow because of this. All callers should use the single menu popup, and it should behave the same: showing under an anchor, gesture hints, scrolling to the picked row.

Right now MenuPopup extends ListPopupBase and sets up its gesture content by checking whether the inflated comment_menu_gesture view is a GestureHintView. If so, it adds the hints and a listener that only acts while isShowing() and always reports the gesture as consumed. The callers don't use MenuPopup directly. ListFragmentBase builds a ContextPopup and calls showAt for both the fast-scroll menu and showPopup. FastScrollPanelDismissing holds a ContextPopup. PopupMenuItemClickListener implements ContextPopup.Listener and scrolls with AutoScrollListView.scrollToPosition. I want one popup type everywhere. So MenuPopup should extend PopupWindow directly, and its gesture check and callback should use GestureLayout.

Callers then build MenuPopup and call show(view). Listeners implement MenuPopup.ItemActionListener, and scrolling goes through ShortcutListView.scrollToPosition. I'm not keeping ListPopupBase as a base. Whatever it provided, probably dismiss and isShowing, has to come from PopupWindow itself, and that still needs a check.

One edge case is easy to miss. If the layout's root isn't actually a GestureLayout, the instanceof check fails without any error and no gesture hints appear. So a test should pin several things down:
- the gesture hints appear;
- gestures are ignored once the popup has closed;
- choosing a fast-scroll item scrolls to that item's order and dismisses the panel;
- showPopup still closes any earlier popup before opening a new one.